Several Robolectric job tests each carry their own fake media store provider and their own way of running ffmpeg. They differ in which columns they fill, how they split videos from images, and how a failed ffmpeg run shows up. The capture and edit-profile tests should use the project's one shared media store and ffmpeg helpers, so that every test sees the device's library the same way. The shared store has to list each kind in its own table. Duplicated fakes drift apart and hide differences in what the app really queries.

Right now the capture test registers its own `MediaRows` provider under `MediaStore.AUTHORITY`. Each row is a pair of table URI and file path. A query returns only the rows whose table string equals the queried URI, numbers `_ID` as the row index plus one across all tables, and fills `DATA` and `TITLE` from the file. Any other requested column gets the parent folder's name. The edit-profile test has a second provider, `Library`, which answers only the images table and gives every photo the bucket "Camera". Meanwhile `AppTest` already has a shared `mediaStore(File...)` with its own `MediaRows` that the sharing tests use. That makes three fakes of the same thing.

The shared one cannot take over yet because it does not separate the tables. It picks a video or image content Uri by the `.mp4` suffix when it hands back Uris, but its query ignores which table was asked for. The capture screen lists videos and photos separately, so a photo would show up in the video list. I'll pull the suffix check into one `isVideo` helper and have the query skip rows of the wrong kind when the URI is exactly the video or images `EXTERNAL_CONTENT_URI`. Queries for a single row by id keep their current path. I'll also reword the doc to say that rows sit in the bucket of their folder. That matches what the capture test's fake did, but it differs from `Library`'s fixed "Camera". I still need to check whether the edit-profile test asserts a bucket name, and whether the shared provider fills `TITLE` the way the capture test relied on.

The shared `mediaStore` clears its rows and registers the provider again on every call, so it can't be fed one file at a time. In the capture test I'll keep a `stored` list, append each file as `store` copies it, and pass the whole list each time. `store` then no longer needs a table Uri, since the suffix decides, and `video` and `photo` just drop that argument. Ids still follow insertion order, as before. In `setUp` I'll clear the list and call `AppTest.mediaStore()` with nothing, so each test starts with an empty library.

For ffmpeg, the capture test's helper passes `-loglevel error`, inherits IO and asserts a zero exit. It also quietly creates the `media` folder. The story-upload and magazine tests each build a `ProcessBuilder` inline. I'll add `AppTest.ffmpeg`, which runs with `-hide_banner -y`, merges stderr into the output it returns, and on a non-zero exit fails with the command and its output. That beats a bare exit-code mismatch when a filter string is wrong. Because the new helper doesn't create folders, `setUp` has to call `media.mkdirs()` itself. Otherwise the first clip or png would have nowhere to go.

The edit-profile test's `library()` collapses to `AppTest.mediaStore(red, blue)`, and both local providers and their now-unused imports go away (`ContentProvider`, `MatrixCursor`, `MediaStore`, `assertNotNull`, and the rest). The other tests switch to `AppTest.ffmpeg` and keep their own `-v error` flags.

The existing capture and edit-profile tests are what should pin this down. Videos must appear only in the video listing and photos only in the image listing. Bucket names must come from folders. Content Uris handed out for sharing must keep their `i + 1` ids. A failing ffmpeg command should stop the test with its output, not with an assertion about an exit code.